CustomApplication exposes each of the app config, the context and the backend error string twice: once as a property and once as a duplicate getter function, with JVM name overrides tacked on. Callers mix the two styles. I want a single Kotlin property access for each, and every call site updated so the project still compiles.

In the companion of CustomApplication, appConfig, context and backendError are each a property annotated with @get:JvmName, and each has a matching getAppConfig(), getContext() or getBackendError() function. The JvmName annotations are probably what lets the property getter and the explicit function coexist without a JVM signature clash. That duplication is the whole problem. I am dropping the explicit functions and the annotations and keeping the properties, because property access is the idiomatic Kotlin form. It also means there is no clash left to work around.

Once the functions are gone, every caller of them breaks. In this file, the logging interceptor lambda and the interceptor registration both read CustomApplication.getAppConfig().debugMode, so both become appConfig.debugMode. NetworkError, LikariBackendException and FcmService switch to the properties in the same way. Any Java callers also still need a look, since their getter names change once the annotations are removed. Behaviour stays the same, so a successful compile is the main check.